The transfer report still uses the old names for the shared table-building and data-row helpers. Some of those names mean the same thing but are spelled differently: a row is ended one way after an item and another way after a wrapped description line, and rows and fields are named inconsistently. The shared helpers now use one vocabulary across all report sections, and this report must follow it so the project builds again. The printed delivery notes must not change: same copies, same article grouping, same wrapped descriptions, same page breaks.

Today this report reads NUMCOPIAS with `getInteger` into `numCopies`. When it merges repeated articles, it adds `getInteger("GRUPO")` and `getInteger("CAJAS")` values with `+`. It wraps long names with `splitText`, builds header, address and line tables with `createRow`, and fills lines until `getRemaining()` reaches zero. It ends an item line with `endRecord()` and a wrapped continuation line with `endRow()`. It checks for optional columns with `hasField`. Nothing in the logic is wrong. The problem is that the helper API has been brought into line across the sections, and these names no longer match it.

The other sections are moving the same way. The order document and the purchase order report read TIPOIVA as a primitive through `getInt` and fill cells with `setValue`. The comparison pages use `getColumnBounds`, and the purchase order report stops filling a page on the same `remainingLines()` check. So I am renaming to match, not adding aliases back into the helpers. Keeping old aliases would leave two spellings for one operation, and that is the confusion being removed.

The numeric reads need the most care. Wherever a value feeds arithmetic or a primitive, I switch to `getInt`: `numCopies`, and the GRUPO and CAJAS accumulation in the merge map. The nullable reads stay as `getInteger`, for example `year` from ANYO, which is declared `Integer`. With `getInteger`, a null CAJAS would fail while unboxing inside the addition. I still need to check what `getInt` does with a null or missing value. If it quietly returns 0, a missing CAJAS would now just add nothing to the sum. That is probably acceptable, but it should be a known choice. The UNIDADES sum goes through `getDecimal` and `add`, and nothing about it changes.

Ending a line is the other risky spot. `writeItem` called `endRecord()` and `writeSplit` called `endRow()`. Both move to `newLine()`. That is only right if the two old calls already advanced exactly one line with the same bookkeeping. If either one also counted a logical record, the number of lines left per page could shift and page breaks could move. I will confirm that before relying on it. `writeRows` keeps its loop: it stops when `lineIndex` reaches the end of `lines` or when `remainingLines()` is no longer above zero, and `lineIndex` carries over to the next page. `advanceSeriesIndex` still hands `currentRow` to `ReportJob.printRows`, so that method has to accept the builder under its current type.

`createTable` replaces `createRow` for the header table, the destination and source sections, and the line table, and each call still returns a `TableBuilder`. In the address branch the logic stays the same: the destination and source boxes are added only when `pageNo==1` and `destAddress` is null. `splitLines` has to return the same `LinkedList<String>`, because the code removes the first element into NOMBRE and appends the rest as separate string lines.

For tests I would print a transfer with NUMCOPIAS set to 2 and check that three copies come out, since the comment in the code says copyIndex runs 0, 1 and 2. The same test should merge two lines of one article and check that GRUPO goes up by one and that CAJAS and UNIDADES are summed. It should also wrap a long NOMBRE across a page boundary and check that the continuation lines and the page split match output from before the rename. A row without a CAJAS column should still skip that field through `hasColumn`.